The shared global state used by the hazard, control-measure, monitor and detailed-question screens has field names that say the wrong thing. The guid of the package location being inspected is called a device name. The current question's guid is called a device id. The package type is called a batch count. The photo guid is called a clock status. The hazard item being built is called a section name, though it is a whole section object. Anyone reading the SQL in these screens is misled about what each value is. The names should describe their contents, with no change in behaviour.

Right now the hazard editor's loadData sets the title from GlobalDataStore.dataAccess.code. When inserting, it builds a fresh ControlSection in GlobalDataStore.newSectionName, with marker 0 and a random guid. When editing, it points newSectionName at selectedSection and looks up the stored answers in RiskAssessmentData. That lookup filters by PackageLocationGuid equal to GlobalDataStore.cachedDeviceName. updateData then writes RiskAssessmentItems keyed on the item guid, and the three RiskAssessmentData rows for hazard, likelihood and severity, keyed on the same two values. The SQL shows what these fields hold. cachedDeviceName always lands in a PackageLocationGuid column, and newSectionName is a whole section object whose guid, name and marker are used. The names say otherwise, and that is the whole problem. Nothing is broken at runtime, but each reader has to work backwards from the queries.

The same pattern shows up elsewhere. In CyMonitor, deviceId goes into LinkImages as QuestionGuid. batchCount is compared against 15 and 8 to pick which template data to delete, so it is really a package type id. clockStatus is the photo's file name stem, Rec_Id and ImageGuid. In CyAddEditControlMeasure, sharedConfig is the monitor item being edited. In CyDetailedQuestion, dataAccess.childCount is set on what is evidently the current monitor tab. The comments in that file already explain deviceId as "the current question's guid". That tells me the names are the obstacle.

I will rename the fields in GlobalDataStore itself rather than add comments or wrapper accessors. Comments near each use would still leave the wrong name at every call site. Accessors with good names would leave two ways to reach the same value. The new names follow what the SQL uses each value for: dataAccess becomes monitorTab, newSectionName becomes newSection, cachedDeviceName becomes currentRecordGuid, deviceId becomes selectedQuestionGuid, batchCount becomes packageTypeId, clockStatus becomes photoGuid, and sharedConfig becomes selectedMonitorItem. In this file I also update the comment that says answers are looked up by the old field name, so it does not point at something that no longer exists.

This has to be a pure rename. Every query must keep the same text apart from the identifier it reads. The escapeSql wrapping, the QuestionId values 1, 2 and 3, Rec_Status 3 on a new item, and the edit path sharing the selectedSection object must all stay as they are. The edit path's sharing matters: the comment notes that editing reuses selectedItem, so the name change in updateData is seen by every other holder of that object. Renaming the field must not turn that reference into a copy.

Other files have to move in step, or the build breaks. That covers CyMonitor, CyAddEditControlMeasure, CyDetailedQuestion, GlobalDataStore, and every other reader or writer of these statics. The compiler catches Java references. I still need to check for anything that reaches these fields by string name, such as reflection, saved instance state keyed on field names, or serialized settings. I also need to check for other comments that mention the old names, since the compiler will not flag those.

A test should confirm that the SQL is unchanged. For a new hazard, RiskAssessmentItems should get one row whose RiskItemGuid and Rec_Id match the new section's guid. The three RiskAssessmentData rows should carry the current package location guid and that item guid. For an edit, the stored answers for that location and item should reload into the form, and the save should update rather than insert. Delete-on-cancel should still pick the right table for package types 15 and 8. Image rows should still carry the photo guid and question guid.